On the settings screen, the host (anchor) agreement row does nothing when tapped, while the user agreement and contact-us rows open their rule pages. Hosts need to be able to read their agreement from settings. Tapping that row should open the rule page titled "主播协议" and show the host agreement text. The settings test should cover it alongside the user agreement.

SettingActivity's click handler routes rows such as rl_account_security and rlContactUs to their destinations. Contact-us opens CommonRuleWebActivity.Companion.start with a key ("about_us") and a title. rlAnchorProtocol has no case, so a tap on it is probably swallowed. The fix is one more case that starts the same activity with the "host_proto" key and the title "主播协议". That follows the pattern already in use instead of building a separate screen.

In SettingTest, the existing test clicks rlUserAgreement, builds the started CommonRuleWebActivity, waits for the WebView's loadDataWithBaseURL, and checks both the headTitle text and the loaded content. Copying that whole body for the host row would duplicate every step. Instead I'll pull it into a helper that takes the row id and expected title, asserts the title, and returns the loaded data. The single test then checks that the user row's text contains "<p>用户注册协议</p>" and the host row's contains "<p>主播协议</p>". Both taps happen in one opened screen, and each reads the next started activity in turn. The test backend probably needs to serve "host_proto" content for the second check to pass; that still needs a look.